In the GUI window with the red, blue, green and yellow checkboxes, the left-hand checkboxes respond to clicks far to their right, even over where the right-hand boxes sit. Clicking blue or yellow can toggle red or green instead. Each checkbox should react only to clicks on its own box so the colour choices work as expected.

In the init method, red sits at guiLeft + 33 and blue at guiLeft + 123 on the same row. Green and yellow share those x offsets on a lower row. Every checkbox is built 150 wide and 20 tall with an empty label. So red's clickable area runs from 33 to 183 and covers blue's spot at 123. Green covers yellow's spot the same way. Red is registered through func_230480_a_ before blue, and green before yellow, so they probably get clicks on the shared area first and take them.

Since the labels are empty, nothing needs the extra width. Shrinking red and green to 20 by 20 limits each to its own box. I leave blue and yellow at 150 because they are the right-hand column and nothing to their right is placed in this code. Moving the x positions would change the layout, which isn't what's wanted. A test should confirm that clicking at blue's or yellow's position toggles only that box, and that clicking just past red's 20 pixels leaves red unchanged.